Each activity that shows an AppTipsDialog keeps it in a field with an unclear numeric suffix. The search screen uses tipsDialog3, and others use tipsDialog5, tipsDialog11 or tipsDialog12. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. The dialog field should have one plain, consistent name in each activity. Behaviour must stay exactly the same.

In the search screen, the field tipsDialog3 holds the AppTipsDialog that onDeleteHistoryClick builds on each tap. The dialog gets the sure/no texts and the clear-history message, and confirming calls clearSearchHistory on the presenter. The field is written on every tap, so only the latest dialog is kept. onDestroy dismisses it if it is non-null. The suffix 3 means nothing. The subscription, buy and change-password activities use the same pattern with different numbers. I rename each of these fields to tipsDialog. A fresh name such as deleteHistoryDialog might read better here, but a single shared name makes the activities line up. No screen holds more than one such field, so a per-screen name adds nothing.

It is a pure rename. All uses in this file are in the field declaration, onDeleteHistoryClick and onDestroy, and they change together. The other activities must also be renamed, including the javadoc mentions in BuyActivity and the static helper choosePayGateway, which reaches the field through that.tipsDialog12. Any other reference in files I haven't updated yet would stop compiling, so I need to search the whole project for the old names. No new test is needed. A build that compiles, plus the existing behaviour of the delete-history dialog and its dismissal in onDestroy, is enough to confirm nothing changed.